In the calculate-formula dialog, a node that the search box has filtered out of the field tree can still be clicked through the test tree control. Clicking a hidden node should be rejected, so that tests reflect what a user can actually select.

In the formula dialog test, typing "单价" into the "searchap" search narrows the first tree root to only "entry.price". Clearing the search brings all 5 children back. The test tree's clickNode, though, probably resolves a node id against the full node set and not the filtered view. So "amount" can still be clicked while it is hidden, and that is impossible for a real user. The fix belongs in the test tree control: clickNode should look the id up among the currently visible nodes, those that survived the search filter, and throw IllegalArgumentException when it is not there.

I would rather reject the click than quietly ignore it, because a silent no-op could hide mistakes in other tests. Other tests that call clickNode with ids that are visible should keep working, but they still need a look. The test should pin two things. Clicking "amount" while the filter is active throws. Clearing the search afterwards still restores all 5 nodes.